After a status is downloaded from the preview screen, the preview fragment tells its parent fragment manager with a hard-coded result key. The listener has to use the exact same key. The key should come from one shared definition so the two sides cannot drift apart and quietly lose the notification.

Today StatusPreviewFragment.informDownloadedAStatus calls setFragmentResult on the parent fragment manager with the literal "on_status_downloaded_key". The comment next to it says the listener must use that same key. If anyone edits the literal on either side, setFragmentResult still succeeds, but nothing receives the bundle. The downloaded-statuses list would then probably never hear about new downloads, and no error would appear. The fix is to have the sender use the key that StatusesDownloadedFragmentParent exposes as ON_STATUS_DOWNLOADED_KEY. The receiving side owns the key, so it makes sense for the constant to live there.

I still need to check that StatusesDownloadedFragmentParent defines the constant with the same string value. I also need to check that its listener registers under that constant, not under its own copy of the literal. A test should download a status from the preview and confirm that the downloaded tab's result listener fires with the bundle.